Each screen installs its input processor in two steps: it grabs `Gdx.app.getInput()` into a throwaway local, then calls `setInputProcessor` on that local. This needs an extra import of `Input` and adds clutter. The installation should read as one direct statement, with no change in behaviour.

In PreExit the constructor creates a `CommonInput`, stores the result of `Gdx.app.getInput()` in a local `Input input`, and calls `setInputProcessor(inp)` on it. The local is never used again. The `com.badlogic.gdx.Input` import probably exists only for that declaration. The same pattern appears in SelectProfile, SingleTournamentSelect, MainMenu, MultiTourSelect, Statistic, Settings (split over three lines there), MultiplayerSetup and Help. So I want the cleanup to be uniform rather than fixing one screen.

I'll chain the call directly as `Gdx.app.getInput().setInputProcessor(inp)` and drop the `Input` import. I chain the call rather than `Gdx.input`, keeping the `Gdx.app` access path these files use, so this stays a pure local cleanup. The edge case is any other use of `Input` in a file, such as key constants, which would keep the import needed. I still need to check each file for that before removing it.

There is no behavioural change to test. Compiling, and a quick check that taps still reach the screen's processor, are enough.